In My Target, once the NEW list has been narrowed to a searched date range, finishing one of its tasks should drop that task from the list straight away. Nothing covers this today, so a done task might stay in the filtered list and look unfinished.

The test newTargetsByPeriodAndBySearchedRange walks through the NEW targets of today, then of yesterday and today, then of a searched range. It ends with the range set to yesterday to yesterday and a single card, Dara Mobile Shop. It never checks what happens to that filtered list after the task is done. The worry is that the refresh after an update reloads a default period instead of the searched range, or does not reload at all, so the done card lingers.

I'll extend the same test instead of writing a new one, because the searched-range state is already built there. I move the device to the shop's coordinates, 11.5455, 104.9195, since completing a task is probably tied to standing at the point. Then I confirm the update, find the result dialog with btnView, and wait until cards(list) is empty. If the list code turns out to reload the wrong period, that needs a fix too. The Javadoc should say that a task done leaves the list.